When a table update both adds a player and changes a player's status, observers of the game table session get the table-players-updated notification twice for one update. Observers should be told once per update, whichever of the two conditions caused it, so they don't redraw or react twice.

In GameTableSession, after handling an incoming table update, two independent checks fire observer callbacks. If playerAdded is true, every observer gets onTablePlayersUpdated(tablePlayers). Then, separately, if playerStatusUpdated is true, every observer gets the same call with the same argument. The comment above even says both flags being set means two calls. Since both calls pass the identical live map, the second one tells observers nothing new. It is pure duplicate work and can cause double UI refreshes.

The smallest fix is to skip the status branch when the added branch has already run, by gating it on playerStatusUpdated and not playerAdded. I'll also update the comment to say one call. Merging the two loops into a single condition would work as well, but guarding the second keeps the structure familiar. Passing the live map rather than a copy stays as it is. A test should set both flags and check that each observer gets exactly one callback. It should also check that exactly one still arrives when only one flag is set, and none when neither is set.